The tour package handler maps a job's target and priority strings with its own inline parsing, separate from the parsing the V2Rx tour-job reader already has for the same fields. The two copies can drift, so the same tour file could yield different job targets or priorities depending on which path reads it. Both paths should interpret these fields the same way: a missing target means the device, an unrecognised target means OTHER, and priority parsing should behave the same in both. This should be one shared rule that both readers use, not two copies kept in step by hand.

In TourPackageHandler, while building an IzarTourJob from a dmJob, the code checks StringUtils.isNotEmpty on the target, trims it, upper-cases it with Locale.ENGLISH and calls JobTarget.valueOf. It falls back to OTHER on IllegalArgumentException and uses DEVICE when the target is empty. Priority gets the same treatment against EnumIzarPriority: an unknown value is logged at info level and left unset, and an empty one is skipped. TourJobsV2Rx already has static target and priority helpers whose documented rule is the same: a missing target is the device and an unknown one is OTHER. Keeping both copies is the real problem, because any fix to one is easy to miss in the other.

The simplest fix is to make those two helpers public and have the handler call job.setJobTarget(TourJobsV2Rx.target(...)) and job.setPriority(TourJobsV2Rx.priority(...)). The handler probably sits in another package, so package-private access is not enough. I would rather not move the logic into IzarTourJob or the enums. The helper already exists, its rules are written down, and the V2Rx reader depends on it. Once the inline code goes, the EnumIzarPriority and Locale imports are no longer used here.

There are edge cases to check. The helper returns null for an empty priority, so setPriority is now called with null where before it was not called at all. That only matters if IzarTourJob has a non-null default priority, which I still need to look at. I also need to confirm the helper trims and upper-cases the same way, with a fixed locale, and find out what it does with an unknown priority, since the old info log may not survive. Tests should cover a blank target giving DEVICE, a lower-case or padded target resolving correctly, an unknown target giving OTHER, and empty, known and unknown priorities, all through the handler.